The branch search screen no longer lines up with the branch list response. That response now delivers its branch entities as full entity records instead of the brief type, so the activity's list and adapter, which still expect the brief type, no longer match it. The screen should hold, hand out and bind the same entity type the response returns, so branch results load and display again.

CustomerSearchBranchActivity keeps branchEntities as a List of EntityBrief. The BranchAdapter's getEntity hands those out, and the row holder's bind takes an EntityBrief and reads things like getEntity_images to choose between a picture and the placeholder. Since BranchListResponse.branch_entities is now an EntityInfo array, whatever copies the response into branchEntities probably no longer compiles. The fix is to switch the field, getEntity and bind to EntityInfo and drop the now-unused EntityBrief import.

I'd rather not convert EntityInfo back into EntityBrief at the boundary. That keeps two parallel models alive and copies every branch for no gain. Still, I need to confirm that EntityInfo offers every getter bind uses, including getEntity_images, with the same return types. The explicit placeholder for entities without images has to keep working too, so recycled rows don't show a stale picture. I also need to check that EntityInfo resolves in this file without a new import, or add one. A test should feed a BranchListResponse with one entity that has images and one without, then check the row count and that the second row shows the placeholder.